Adding an organization does not reliably extend users' area-based data permissions. A user whose area grant has no data map yet is not given the new organizations. That user's failure may also stop other users with the same area from being updated. Separately, paging through hospitals counts every matching organization but returns only hospitals, so counts are too high and pages come back short. Both should work: new organizations reach every matching grant, and hospital pages count and hold hospitals only.

When organizations are added, the service walks the data-permission models whose area covers the new organization and rebuilds each one's data. It calls model.getData().clear() unconditionally. A grant saved with only an area permission has no data map, so that call throws. The exception is caught and swallowed, which hides the failure. That grant is never updated, and the other grants are probably skipped too if they come after it. The fix is to clear only when the map exists and let addOnePer create it. I don't want to widen the catch or pre-fill empty maps on save, because the null case should simply be treated as empty. In the test I add user 8's data-less grant before user 7's, so an abort would show up in both. User 7 must still get "999" plus a, b and c. User 8 must get exactly a, b and c.

queryHospitals builds the count from queryOrganizationCount without the hospital filter. Only the four hospital types are returned, so the count includes non-hospitals and pages run short. Setting query.setHospital(true) before counting keeps counting and paging on the same set. This modifies the caller's query, which seems acceptable here. I still need to check that the test's earlier count of 3 comes from a different path and so keeps its value.

The new test pins the paging: a fresh query for the province with need "y", limit 1 and page 2 returns a first and reports a count of 1. The existing checks that queryHospital includes a and excludes b stay as they are.